Looking up an i18n text for a language with no stored entry fails: `get(lang, ownerId)` hands a null entity to property copying instead of returning null. Separately, `findByOwnerType` declares a single result even though many texts share an owner type. Callers need both to behave sensibly.

Right now `get` calls `repository.findByOwnerIdAndLang(ownerId, lang)`, builds a `SrvxI18nTextDto`, and passes the entity straight to `BeanUtils.copyProperties`. When nothing matches, the entity is null and the copy blows up rather than telling the caller "not found". The fix is to return null early when the lookup is empty. I'm returning null rather than throwing or handing back an empty DTO, because an empty DTO would look like a real record with blank fields. The service test should pin this down with `service.get("fr", "o1")` returning null after only other languages are saved for that owner.

The repository's `findByOwnerType` query, `select t from SrvxI18nText t where t.ownerType=?1`, can match several rows, yet it is declared to return one `SrvxI18nText`. With several "menu" rows that probably fails at query time. I'm changing the return type to `List<SrvxI18nText>`. Any callers of `findByOwnerType` still need a check. The existing test moves to `.get(0)` for the single "title" row and adds a size-of-3 assertion for "menu".